Starting navigation to an emergency location from a stand that has no stored coordinates should not happen. Today such a stand still opens MainActivity as though it had a valid location. The dialog should simply close instead, the same way it does when the stand or database is unavailable.

In startNavigatingToEmergencyLocation I fetch the stand from the DatabaseHelper held in dbRef. If that returns a stand, I build an intent to MainActivity using CLEAR_TOP with SINGLE_TOP. The only guards now are a missing helper and a null stand. A stand saved without coordinates passes both, so MainActivity receives a stand with an empty or null latitude and tries to navigate to a place that does not exist. I'll strengthen the existing condition to also require getLatitude() to be non-null and non-empty, because latitude appears to be stored as a string. Then the missing-coordinates case falls through to the same "do nothing, dialog closes" path, and I'll update the comment to say so.

I check only latitude on the assumption that both coordinates are saved together. I still need to confirm that in the save code, and also see whether the button should be hidden for such stands. Tests should cover three cases for a stand: a null latitude, an empty latitude, and a valid latitude. Only the valid case should launch MainActivity.